The app keeps its local preferences in more than one store: the agreement flag and lock-screen values go through one, while the float-window recover flags go through another. One store should hold all of them. Callers, including the account and startup tests, must read and write that single store.

Today the account test marks the agreement as accepted by setting "show_agreement_dialog" to false through PrefStore. MainActivity.checkAgreement reads that key from PrefStore and skips the dialog. DispatchCallback writes the same key, and "wk_lock_screen_pwd_count", through PrefStore too. ForegroundTracker, though, reads and writes the float-window recover flags through SharedPrefs, and its test checks "lock_start_time" through PreferenceStore. So settings that belong together live in different places. I am folding everything into PreferenceStore, which already exists, rather than keeping PrefStore or SharedPrefs as the survivor. That means renaming the callers, not adding another wrapper around them.

Since this test file only writes the agreement key, the change here is just the import and the one putBoolean call. The risk lies in the pairing. If the writer and the reader ever point at different stores, the dialog comes back and the login redirect stalls. The test should still show that once the agreement is accepted, MainActivity goes straight to WKLoginActivity. I still need to check that PreferenceStore offers putBoolean, getBoolean and putInt with the same argument order that PrefStore used.